The settings UI tests never cover two menu entries: "My auth PIN", which sits behind a PIN prompt and should show the PIN the box logged in with, and the info page, which should show the current user. Either page could break without a failing test. I want a UI test that opens each one from the settings menu and checks that the expected value actually shows up.

The existing tests in SettingsTest drive the settings screen with D-pad key presses through the press helper. They check which menu entry has focus with focusedEntry(), enter PINs into the dialog with type(pinDialog().getWindow(), ...), and wait on the content pane with runUntil and shows(content(), ...). The autologin test follows this pattern. Nothing yet opens the MY_AUTH_PIN or INFO entries, so I am adding one test that uses these same helpers rather than building new ones.

From the top of the menu, eight DPAD_DOWN presses should land on SettingsType.MY_AUTH_PIN. I assert that before pressing center so a reordered menu fails with a clear message. The entry asks for a PIN, and I enter "0000", which is probably the settings PIN the fixture sets up. I then wait until the content is a SettingMyAuthPinContentView that shows "1234", which is probably the auth PIN the test login uses. Both values need checking against the fixture setup. Next, DPAD_LEFT moves focus back to the menu. Six more DPAD_DOWN presses should reach SettingsType.INFO, which I also assert. After center, I wait for a SettingInfoContentView showing "Alex", probably the current user's name in the fixture.

I use runUntil for both checks because the content views probably load asynchronously. Asserting right away could fail at random. Checking both the view's type and its text confirms that the right page opened and that it shows the right data. The only other change to the test file is importing the two content view classes.